In the home "following" feed, rows in a scrolling list sometimes show the wrong praise state or stale book details. If a praise request finishes after the row has scrolled away and its view has been reused for another item, that other item briefly shows the praised icon, a wrong count and a disabled button. Rows whose book has no image or no authors also keep the cover or author text from whatever item used that view before. Each row should show only its own item's data, and the praise count in the data should still be updated.

Today the praise callbacks in the adapter's bind code capture `shootViewHolder` and `position`. On a 200 response they do several things. They write `getPraise_count() + 1` into `praisenum`, bump the count in `mList.get(position)`, swap in the `ic_dianzan_on` drawable, disable the view and set `is_praised` to 1. The view updates run whatever the holder is currently showing. RecyclerView recycles holders, so when a user taps praise and scrolls before the network answers, the holder may already be bound to a different position. The callback then paints the praised state and a count derived from the old item onto an unrelated row, and disables its button. That stays until the next rebind.

The model update is correct regardless of timing, so I keep it unconditional. The count is raised and `is_praised` set to 1, so a later rebind takes the already-praised branch and shows the new number. Only the view work needs a guard. I wrap it in a check that `shootViewHolder.getAdapterPosition() == position`. While the holder still represents that item, it updates right away. Otherwise the next bind picks up the model. I also reorder so the model increments first, and the text reads `getPraise_count()` directly instead of computing "+1" separately. That keeps one source of truth. It also avoids a double increment that reordering alone would cause. There are two nearly identical callbacks, probably for two kinds of feed item, and both get the same treatment.

An alternative would be to call `notifyItemChanged(position)` and let the bind redraw. That rebinds the whole row, reloading Fresco images and possibly flickering. It would also depend on how the base adapter handles partial binds, which I haven't checked. The position guard is smaller and matches the existing in-place style. I also considered tagging the view with the item id. The adapter position is already available on the holder, so that is unnecessary.

One edge case: if items are inserted or removed while the request is in flight, `position` itself may point at a different item in `mList`. The model write then lands on the wrong entry. That is an existing limitation of capturing an index. The guard does not fix it, and I'm not widening the change to cover it. `getAdapterPosition()` can return NO_POSITION during layout. That simply fails the comparison, and the view waits for the next bind, which is acceptable.

The same recycling problem shows up in the book section. When `getBook().getImg()` is empty, nothing is written to `bookicon`, so a reused holder keeps the previous cover. When `authorShootSB` is empty, `bookauthor` keeps stale text. Every branch of a bind has to set the view, so I clear the image with `setImageURI((Uri) null)` and set the author text to an empty string. The cast disambiguates the overload. I should double-check that the other fields in this block, such as the rating text, are already set on every path. The comment around the zero rating suggests they are.

For testing, I'd bind a holder to one position, start a praise, then rebind the holder to another position before the callback fires. After a 200 response, the second item's view must stay untouched and the first item's model must show count+1 and `is_praised` 1. The same-position case should still update text, drawable and enabled state. Finally, binding an item with an image and authors, then one without, should leave the icon and author text empty.